When a list event reaches the scan screen, the handler reassigns its own scanned-items list to the very object it has just checked it against. The comment above it is also hard to follow. The handler should read plainly: only the screen's own list, changed while the screen is in front, is saved.

In `onEventMainThread`, a `List` event returns early unless the screen is in the foreground and the event is the same object as `mScannedItemDetailsList`. Past that check, the handler assigns `mScannedItemDetailsList = (ArrayList) event`. Given the guard, that assignment can only set the field to itself, so it is dead. It is also misleading, because it suggests the field might be replaced by a posted list. Someone could take that as licence to loosen the identity check and let a review or saved-carts result overwrite the cart. Removing the assignment makes the guard the single statement of intent. I am also rewriting the comment so it first says what is saved and then what is ignored.

Behaviour stays the same. `mIsListChanged`, `mIsShowProgressBar` and `mIsUpdate` are still set only for the held list. A null field still fails the check, because an event that passes `instanceof` is never null. A test should pin down two cases. Posting a different list, or posting while not in the foreground, leaves the field and `mIsListChanged` untouched. Posting the held list in the foreground sets `mIsListChanged` and keeps the same reference.